Several shared state fields used by the locations screen have names that do not match what they hold. The field read for the geocoded address and coordinates is named as if it held prayer settings. The highlighted table row index is called a "slot". The value set before opening the About screen is named after a prayer. The location store is called a calculator. Anyone reading or testing this screen is misled about what each field means. The fields should be renamed to describe their real contents, with no change in behaviour, and every reader and writer, tests included, should follow.

In LocationsActivity, requestLocationName starts GetLastLocationActivity and, without waiting, builds the location name from AppState.prayerSettings. It joins sub, city, subState, state and country, with null parts turned into empty strings. The coordinate and country code further down reads latitude, longitude and country from the same field. That field is declared as a LocationDetails, so it is an address and coordinate record, not prayer settings. AppState.selectedSlot is the zero-based index of the highlighted row in the places table: populateTable sets it when a name matches, the header shows it plus one, onResume rebuilds the table from it, and saveLocation falls back to row 0 when it is -1. AppState.lastPrayer is set to 2 just before AboutActivity is started, which looks like a topic selector for that screen rather than anything to do with prayers.

The problem is only naming, but it costs something real. The comments in this file already have to explain what these fields mean, and the names say otherwise. Main2Activity is in the same state: latitude, locationText, timeText and dateText hold hours and dates, and selectedIndex tracks a resume state. Every time someone touches this code they have to work out the real meaning again.

I am choosing plain renames of the static fields on AppState: prayerSettings becomes locationDetails, selectedSlot becomes selectedRow, lastPrayer becomes topicIndex, and prayerCalculator becomes locationStore, along with the other misnamed fields in that class. I considered wrapping the fields in accessors, or keeping the old names and adding more comments. Accessors would change every call site anyway and add indirection for no gain. More comments would leave the names contradicting the code. Renaming keeps the fields as plain statics, so every read and write stays a one-to-one replacement.

The main risk is changing behaviour by accident. The rules around the selected row have to stay exactly as they are: -1 means no selection, populateTable only reassigns the row when a name matches, onResume refreshes angles only when the row is greater than 0, saveLocation uses row 0 when nothing is selected, and adding a place sets the row to the old child count. The name parts must still be joined in the order sub, city, subState, state, country. In requestLocationName the edit should touch only the field name in each lookup, even if the text looks reshuffled when read side by side. The header comment on populateTable and the comment at the top of requestLocationName should use the new names too.

Beyond this file, the declarations in AppState and the uses in Main2Activity have to change in the same step. The test for LocationsActivity also sets and asserts these fields. There are probably other readers and writers still to check: GetLastLocationActivity likely fills the location record, and AboutActivity likely reads the topic value. Since these are Java statics referenced from Kotlin as well, any reference I miss will fail to compile, which helps catch them.

The tests should pin down behaviour under the new names. After the status label is clicked, the second input should be empty and the selected row should be -1. Choosing the support menu item should start AboutActivity with the topic index at 2. Setting locationDetails to the Dammam record and clicking the date label should produce "Dammam, Eastern, Saudi Arabia" in the fourth input. The test setup should seed locationStore and reset selectedRow to -1.